The app has no push notifications and no live chatroom messaging. It should receive push messages and let users take part in chatrooms, including the app's own custom message kinds, as soon as it starts, so nobody has to open a particular screen first.

Right now MyApplication.onCreate stores the application context, runs Utils.init and sets up OkHttpUtils with ApiAddress.client(). Nothing initialises a push SDK or an IM connection. Both need to be ready for the whole process, so onCreate is the place: work done inside one activity would miss pushes that arrive before that activity is created. I start JPush with JPushInterface.init(this). I set up chat through our ChatroomKit wrapper in util.im rather than calling the Rong SDK directly, which keeps the SDK calls in one place. ChatroomKit.registerMyMessages() has to come after ChatroomKit.init, because custom message types can only be registered once the client exists.

The Rong app key is still a placeholder string. It needs a real value before release, and it would be better kept in a build config than hard-coded. I should probably check elsewhere that the JPush manifest entries and appkey, the Rong dependencies and ChatroomKit itself are in place, and that init only runs in the main process, since some SDKs spawn extra processes that run onCreate again. A test should confirm the app starts cleanly and that a custom chatroom message gets decoded.